Several converter methods have parameter names that misdescribe what they receive. In SysPageFiledConfigConvert, voToExportVo takes a SysPageFieldConfigDtlQueryVO but calls it sdo. In MenuConvert, do2Dto takes a MenuBO but calls it menusDO. In BusinessObjectConvert, do2Dto takes a BusinessParamBO, yet the interface calls it businessObjectBO and the implementation calls it operationDO. These names mislead anyone reading or debugging the mapping code, and interface and implementation disagree. Each parameter should be named after the type it actually holds, consistently in interfaces, implementations and related Javadoc, with no change to mapping behaviour.

voToExportVo in SysPageFiledConfigConvertImpl checks its argument for null and returns null if it is null. Otherwise it builds a PageFieldExportBO and copies fifteen fields from the argument, from appCode through fieldStyle. The argument is a SysPageFieldConfigDtlQueryVO, but the interface and the implementation both call it sdo. Next to it is doToVo(SysPageFieldConfigDO sdo), where that name does fit a DO, so the name was probably reused from there. I will rename it to queryVO in both the interface and the implementation. The method signature stays the same, so callers are unaffected.

The same problem shows up in two other converters. MenuConvert.do2Dto takes a MenuBO called menusDO, and the interface Javadoc says it "returns null when menusDO is null." I will rename the parameter to menuBO in both places, including that comment. BusinessObjectConvert.do2Dto(BusinessParamBO) has two different wrong names: the interface uses businessObjectBO and the implementation uses operationDO. The implementation's Javadoc even adds "whatever the parameter name says" to explain the mismatch. I will use businessParamBO on both sides and cut that comment down to its true statement. I will keep the interface note that overloads are chosen by the static type of the argument, because it is still correct.

I am keeping the method names. Renaming do2Dto or voToExportVo would be more consistent, but it would force changes at every call site. do2Dto is also overloaded, so the calls depend on the argument's static type, and a rename raises the risk of sending a call to a different overload. Renaming parameters changes neither which overload is picked nor anything a caller can see. I have to rename each occurrence in the method body, including the null guards and, in the menu converter, the outerLinkType null check before .name(). One missed occurrence would break compilation, not behaviour.

The existing mapping tests should keep passing without changes. If a test is needed, it should confirm that voToExportVo and both do2Dto methods still return null for a null input and copy each field unchanged. For the menu converter it should also confirm that outerLinkType is sent as the enum constant name and stays unset when the source value is null.